Other parts of the app, such as the capture actions, need to start a React Native surface and tear it down the same way the ReactNativeView composable does. Today that logic is locked inside the composable: the start-and-report-failure code sits inline in a remember block, and the cleanup helper is private to its file. Callers elsewhere in the module refer to start and cleanup helpers that do not exist under those names. I want the same start and cleanup behaviour, including failure logging and analytics reporting, to be available to other code in the module without copying it.

Right now ReactNativeView starts its surface inside remember(surface). It calls surface?.start(), returns surface?.view, and on any Exception it logs through Log.e with the "ReactNativeView" tag, sends the same message to AnalyticsLogger as an ERROR, and yields null so the view can fall back. cleanupSurface already exists as a separate function, but it is private. The other file now imports startSurface and cleanupSurface from ai.misato.react. It probably won't compile until both are reachable from outside this file.

I'll move the try/catch into a top-level internal function, startSurface(surface, module, handle), that returns View?. The remember block then just calls it, keyed on surface as before, so it still starts once per surface instance. That needs an import of android.view.View. cleanupSurface goes from private to internal. Internal is better than public because the callers are in the same module and nothing outside should depend on these helpers. It is also better than duplicating the body at each call site, because copies would drift on the message text and the reporting. The error message and the analytics keys stay exactly the same.

For edge cases: a null surface still gives null without logging, since the safe calls never throw. Only Exception is caught, so Errors keep propagating as they do today. A test should check that a surface whose start throws gives null and logs one ERROR with the module and handle in the message, and that a surface that starts normally returns its view.